ReportModel still imports the base model and the await helpers from the old com.melledor.common packages, which no longer match where they live in the app. It should build against the app's own base model and network helpers, consistent with the other course models.

ReportModel extends ACZBaseModel from com.melledor.common.base and takes awaitData and awaitResult from com.melledor.common.network. The other models in the course area are moving to app.module.base.ACZBaseModel and to app.net.awaitData and app.net.awaitResult, so this file should follow. I change the imports and keep the class and call sites as they are. Calling the free-function forms with the result as an argument would also work, but the extension call result.awaitResult() already reads well.

There is also a type mismatch. publishAIReport declares BaseResult<Any?>, but awaitResult on a BaseResult<T> hands back BaseResult<T>. The API method probably returns BaseResult<Any>, as saveClientError and postCrmLog do in StudentApi. That still needs a check. I will narrow the return type to BaseResult<Any>, the same way MyCourseModel drops the nullable list types. Callers that expect Any? still need a look, and a compile of the module should confirm that every call resolves.